In the recommendation request flow of ConvidarAmigosAdapter, the "close the dialog and show the try-again-later toast" handling is written out twice: once for a network failure and once for a reply that isn't JSON or lacks a status. The two copies can drift apart. Both failure paths should share one definition so they always behave the same. The same cleanup applies to the matching flows in the sibling screens.

Right now the OkHttp callback in the recommendation request builds two identical anonymous Runnables. One is in onFailure. The other is in the JSONException catch inside onResponse, which is reached when the body isn't valid JSON or when we throw "resultado sem status" ourselves. Each Runnable dismisses dialogEnviado and shows a long toast with R.string.ocorreu_um_erro_tente_mais_tarde, and each goes through activity.runOnUiThread because the callbacks run on an OkHttp thread. The duplication is the only problem; the behaviour is correct. BuscaUsuarioAdapter and FragmentActivityPostsRecomendacao carry the same copy-paste, so I'll make the same change there.

I'll declare one final Runnable, avisarErro, just before enqueue, next to the Request it serves, with a short comment on when it is posted. Both branches then pass it to runOnUiThread. I prefer a local final variable over a class method because it captures dialogEnviado and context from the enclosing scope, just as the anonymous classes did, so nothing else changes. Reusing the same instance is fine because run() has no state and only one of the two branches fires per call. e.printStackTrace stays where it is. A test should check that both a simulated IOException and a malformed or status-less body lead to the dialog being dismissed and the same toast text appearing. It should also check that the success path is unaffected.